The error response fields in AkamaiUDSErrorResponse are marked with an annotation of unclear meaning imported from an unclear "aw" package. They should carry the standard Gson exposure marker instead, so JSON mapping of errorCode, errorDescription, conversationId and data is clear and dependable.

Right now errorCode, errorDescription, conversationId and data each carry @PermissionsAppModule, imported from aw. Its name suggests nothing about JSON, so anyone reading the class can't tell whether these fields take part in Gson mapping. If the Gson instance that parses this type only includes fields marked for exposure, that intent probably depends on the annotation being Gson's own Expose. The sibling UDSErrorResponse class has the same problem with a differently-packaged PermissionsAppModule, and other models use similarly unclear names for Expose and SerializedName, so I'm fixing these together.

I swap the import for com.google.gson.annotations.Expose and annotate the same four fields. httpCode keeps no annotation and its default of 0. The errorMessage getter is untouched. I still need to check that nothing else in the project uses the aw annotation before dropping it. A test should parse a sample error body and confirm all four fields are filled when exposure filtering is on.